If BasicInformationActivity is opened without a valid "plan" extra, it calls for back navigation but then keeps running its setup. That setup can touch insuranceSubscriber before it has been set and crash. The screen should just back out cleanly when the plan is missing or the wrong type.

Right now onCreate inflates TabToolbarBinding and sets the content view. It then reads the "plan" extra and casts it to InsuranceSubscriber inside a try. When the extra is missing or of the wrong type, the cast throws, the catch calls onBackPressed(), and control falls through to the rest of onCreate, starting with binding.toolbar.setVisibilities. onBackPressed() does not stop the method from running. So any later code that reads the lateinit insuranceSubscriber probably throws, which turns a graceful back-out into a crash. The existing comment even notes that later code would throw.

The smallest fix is to return from onCreate right after onBackPressed() in the catch. I'd rather do that than move the setup into the try or null-check insuranceSubscriber at each use, since those would spread the guard around. Because setContentView already ran, the activity still has a view while it finishes. I'll also reword the comment so it says the screen backs out without going on. A test should launch the activity with no "plan" extra, and again with an extra of the wrong type, and check that it finishes without an exception.